The user repository implementation no longer builds against the repository contract it implements. That contract now declares different method names, so every override in the class fails to match. The paging helpers and the user-info mapper also need different handling: the paging calls should pass NonNullListFunction.INSTANCE, and the mapper's result has to be treated as a UserInfo. The class should compile against the current contract while behaving exactly as it does today. That means the same service calls, token and cache handling, and state emissions, so that logged-in users see no difference.

Right now the class overrides refreshToken, loadMineProduct, loadMineLike, logoff, login, loadMineLora, updateGender, updateNick and updateAvatar. Each body does one plain job. refreshToken checks CacheStringReader for a "token" entry and sends no refresh when it is missing. The three paging methods wrap service.loadMineProduct, loadMineLike and loadMineLora in flowPagingOf, using the ProduceItem or LoraItem mapper. logoff calls service.logoff and only afterwards clears the cached token and resets userInfoState. login builds a ReqLoginBySmsCodeParam from the invite code, sms code and phone, and hands the result to dealLoginResult. The update methods each build a ReqUserInfoUpdateParam keyed "gender", "user_name" or "avatar".

The interface this class implements has been reshaped, and these names no longer exist on it. Every `override` now points at nothing, so the class fails to build. The new names are clearAll, observeHotItems, observeLoraItems, observeHistory, submitSearch, loadLoraPages, searchByFilter, saveHistory and suggest. Several of them read oddly next to what the bodies do; submitSearch performs an SMS login, for example. Still, the contract dictates them, and the caller-facing meaning stays with the bodies. So I rename only the signatures and leave every body untouched. The other option is to keep the old methods and add thin delegating overrides. That would double the surface and leave dead names behind, so I am not doing it. The sibling repositories, LoraRepositoryImpl and ProduceRepositoryImpl, are being renamed against their contracts in the same way, which keeps this one consistent with them.

Two small type adjustments come along with the renames. First, the paging calls pass NonNullListFunction by bare name. The sibling repositories now pass NonNullListFunction.INSTANCE, so I do the same here for the three paging methods. I still need to confirm that flowPagingOf accepts that value for LoraItem as well as ProduceItem. Second, UserInfo.mapper.map apparently no longer yields a UserInfo directly. In dealLoginResult and in the profile refresh that emits into userInfoState, I cast the result to UserInfo. The cast throws if the mapper ever returns something else. I accept that because the mapper is UserInfo's own, but it is worth a look at what map declares.

Ordering and edge behaviour must not move. dealLoginResult sets userInfoState before it writes the userId and token caches, so observers can briefly see the new user before the token is stored. The logoff path (now observeHistory) keeps the token and user info if service.logoff throws. The profile refresh uses emit on a StateFlow, so an unchanged profile produces no new emission. clearAll still returns early with a null token. I change none of this.

Callers are the other half of the work. Every place in the project that calls these repository methods by their old names has to switch to the new ones. The user-info state accessor probably needs the same check, since one contract now exposes a MutableStateFlow<UserInfo> under getHistoryState. I still need to confirm how that lines up with the userInfoState field here.

Tests should pin down behaviour under the new names. With no cached token, clearAll sends no request. submitSearch passes inviteCode, smsCode and phone to ReqLoginBySmsCodeParam in that order, then updates state and both caches. observeHistory leaves the token and user info in place when the service call fails. searchByFilter, saveHistory and suggest send the keys "gender", "user_name" and "avatar". The three paging flows hit their original endpoints and map items through the right mapper.